The player list screen has several lifecycle and threading faults. Coming back to the screen re-registers the presence receiver every time. Leaving it calls the parent teardown twice. A request with no id leaves a loading dialog stuck open. A failed player load leaves its spinner spinning. An empty result can leave old rows on screen. On top of that, live status messages and the MQTT subscription touch the player lists off the main thread while the UI changes them. The screen should stay stable and accurate through these paths without leaked dialogs, duplicate registrations or list races.

Right now `onStart` calls `registerReceiver` for the presence broadcast on every start. `onStart` runs again each time the activity comes back from being stopped, but the receiver is only unregistered in `onDestroy`. So the same receiver gets registered repeatedly. I'll guard the registration with a boolean field that is set once the receiver is registered. I'm not moving the unregister into `onStop`, because the existing comment says the receiver is meant to live until `onDestroy`, and a guard keeps that contract. Whether `onDestroy` should also reset the flag still needs a look. `onDestroy` itself calls `super.onDestroy()` twice, and one of those calls simply has to go.

The MQTT subscription loop runs on a separate thread started from `convertModelInToResponse`. That loop walks `mPlayerList` while the main thread may be reloading or filtering the same list. I'll take a copy of `mPlayerList` into `tempPlayerList` right after `showListOfPlayers()` and before the thread starts, and have the topic-building loop read only that snapshot through a local reference. I could have synchronized on `mPlayerList` everywhere, but that would touch every place that mutates it. A copy made on the main thread is simpler and gives the background work a stable list. The pending check on `getRequestStatus()` stays exactly as it is.

The live status handler has the same problem with `liveStatusModelsList`. It removes and re-inserts the player's model on whatever thread delivered the MQTT message, and only then posts the row update to the UI thread. I'll move that timestamp refresh into the same `runOnUiThread` block. That way both the list and the view change on the main thread, in one step. Because the runnable needs `presence` and `is_live`, I'll capture them as final locals first. The behaviour itself stays the same: only a live message (state 1) refreshes the timestamp in place at index i, and an offline message changes only the shown presence.

Then there are the dialog leaks. `connectWithPlayer` creates the progress dialog before checking `requestId`, so a null or empty id returns with the dialog still showing. Creating the dialog after the guard fixes that. In the player load callback, the catch block shows a toast but never dismisses `progressbar`, so I'll dismiss it there too. When the result comes back empty, the code currently only makes `emptyLayout` visible and leaves the adapter holding whatever it showed before. Calling `showListOfPlayers()` instead probably routes through the same rendering path as a non-empty load, and I expect that path to clear stale rows and decide the empty state itself. I still need to check that `showListOfPlayers` really does toggle `emptyLayout` when the list is empty.

For edge cases, if the subscription runs before any load, `tempPlayerList` is an empty list and the null-and-size guard skips it. Since the snapshot is taken on each successful conversion, a reload refreshes the topics. A live message for a user not in `liveStatusModelsList` still just updates the presence.

Tests should cover several things. Cycling the activity through stop and start must register the receiver only once. A blank request id must show no dialog. An exception in the load callback must dismiss the spinner. An empty result must leave no old rows and show the empty view. Mutating `mPlayerList` after the subscription thread starts must not change the subscribed topics or throw a concurrent modification error. Live and offline messages must update timestamps and presence as before, with the list touched only on the main thread.